Parsing an order list crashes when the server's JSON leaves out the OrderList or Result key, so nothing after that point gets read. It should tolerate either key being absent, keep reading the rest, and also pick up the total order count the server sends.

Today convertFromJSon takes OrderList with optJSONArray, which gives null when the key is missing, and then calls ja.toString(). That throws a NullPointerException, which the catch for JSONException does not handle, so the whole call fails. Result has the same flaw: optJSONObject can return null and res.toString() is called on it. The sibling category, layout and static-content parsers have the same pattern and need the same guard. I keep the existing "null" string comparison and add a plain null check in front of it, so only the missing-key case changes.

For Result I pass null to APIResult.convertFromJSon instead of skipping the call. That matches the other parsers, but I still need to check that APIResult copes with null input. Then I read TotalOrderCount with optInt, which yields 0 when the key is absent. AllOrders is only assigned inside the guard, so a missing list leaves it as it was. A test should parse JSON without OrderList, then without Result. It should check that no exception escapes, that Result.IsSuccess is still read, and that TotalOrderCount comes through.